Two problems with notice handling. When the server answers the notice-config request but refuses it, the SDK never asks again: the fetch seems to stay in progress, so notices stop arriving until restart. And if a config refresh arrives while a notice entry's own request is still out, the same notice ends up cached twice for that type and can show twice. A refused config should be retried like any other failure, and each notice should be cached once per type. Tests should also cover the web bridge rejecting foreign pages and non-web links.

In NoticeService the config callback only records retryIntervalMs, sets lastFetchTime and clears fetching when the answer is accepted. A JSONException goes to backoffRetry, but an answer that parses and is refused falls through with nothing done. fetching probably stays true, so later fetchNotices calls likely return early and the config is never asked for again. The fix is to send that branch to backoffRetry too, so a refusal is handled like a broken reply. I prefer this over clearing fetching inline because backoffRetry already holds the retry policy.

The duplicate has a separate cause. When an entry's request finishes, the code creates the list for its type in noticeCache if missing, then appends the entry. A refresh that ran meanwhile may have cached that notice already, so it appears twice. I could clear the list on refresh, but that would drop entries whose requests are still out. Checking for an entry with the same title, x and y before appending is narrower and leaves other entries alone. The check needs to sit in the same block as the create and add.

The test brings the notice box down, runs fetchNotices and waits for fetching to clear. That only passes if the refusal now releases it. Then it brings the box up, fetches again, and waits for lastFetchTime to become positive. It resets lastFetchTime, calls fetchLoginNotice and waits until the notice is shown. Finally it asserts that the "login" list in noticeCache has no repeated titles. In the existing test I am also pinning the web bridge. A market:// link passed to showInWebViewActivity should start no activity. After the WebView navigates to a foreign page, logout should leave the username unchanged. Once notice content is shown again, logout should work.